Pasting an image before any capture has cached a pointer quietly uses the bundled arrow. That arrow looks like a real captured pointer, which misleads. Instead, the missing-art placeholder should appear, so it is plain that no pointer has been captured yet.

Right now applyImage builds the path "pointer0.icon" inside the ThumbnailCache directory. If that file does not exist, it seeds it by converting Localizer's "pointer.png" icon with ImageCache.toBufferedImage and writing it with writeIconFile and a zero Point hotspot. It then reads the file back through readIconFile and checks for null. The trouble is that the seeded arrow cannot be told apart from a genuine capture. I want the seed to be the placeholder that Localizer hands out for an empty icon name. I need to confirm that getIcon("") really returns that placeholder and not null, because getImage is called on the result straight away. I could skip seeding and let the null-image path handle it, but that would change paste behaviour rather than just the picture, so I'll keep seeding.

Once written, the placeholder stays in the cache file like the arrow did, so a real capture still has to overwrite pointer0.icon. A cache left over from earlier runs still holds the arrow. I'll probably want to drop the pointer.png resource and check for any other references to it. A test should start from an empty cache directory and check that pointer0.icon ends up holding the placeholder's pixels with an origin hotspot. It should also check that an existing file is left untouched.